In the SWIG-generated Java wrappers for the custom marker tile layers, the downcast code keeps the fully qualified class name in a throwaway local variable that is used only once. Fold it into the class lookup so the two wrappers stay tidy and consistent, with no change in behaviour.

Right now, when CustomVectorMarkerTileLayer wraps a native pointer, it asks the JNI module for the class name through CustomVectorMarkerTileLayer_swigGetClassName. It then builds "com.garralin.mobile.layers." plus that name into the local swigJavaClassName and passes it to Class.forName. After that it reflects a (long, boolean) constructor. The local is used nowhere else, so it only adds a line. I'll inline the concatenation into the Class.forName call. The resolved name stays the same, as do the constructor signature and the reflective construction that follow.

CustomMarkerTileLayer carries the same pattern, so I'm making the same edit there to keep the two wrappers matching. I still need to check that nothing later in the try block, such as an error message, refers to swigJavaClassName. If something does, I'd have to keep the variable or rebuild the name there. A test only needs to confirm that downcasting to a known subclass name still resolves and constructs the right Java class.